In the chat history list, if a row's stored message JSON cannot be parsed, the row keeps showing the user and AI message text from whichever history item it was last used for. A broken item should show empty message texts, not another conversation's content.

Today convert in ChatHistoryAdapter sets tv_time and then, inside a try, parses getMsgJson with Gson into a list of ChatListBean. It only fills tv_my_msg and tv_ai_msg from that list. When parsing throws, the catch swallows the error, and the two text views keep whatever the recycled holder held before. The comment in the code already admits this. Rows are reused, so a corrupt entry shows text from a different chat.

The simplest fix is to reset both texts to empty at the top of convert, before the try. Then every bind starts clean. I prefer this to clearing them inside the catch, because it also covers any other path through the try that would leave a text unset, probably including an empty or null list, which CollectionUtils.isEmpty rejects. The stale comment goes.

I'm doing the same kind of recycling cleanup in ChatArtListAdapter and ViewPagerAdapter. A test should bind a valid item, then rebind the same holder with malformed JSON, and check that both text views come out empty.